Across the device presenters, including the sensor detail one, every fetch of the attached view is followed by an explicit cast to the presenter's own view type, even though the presenter already declares that type. This noise repeats everywhere and hides type mistakes. Presenters should get their view with no casting.

Today SensorDetailPresenter, which extends BasePresenter<SensorView>, does view = (SensorView) getView() in refreshView, showSwitchState and showDetectState, then bails out when it is null. The cast is needed only because getView() probably returns a raw or erased type instead of the presenter's type parameter. The same pattern recurs in the outlet, curtain, smart door, door lock, central box and switcher presenters, some of which sit on BaseDetailPresenter. The fix that lasts is to make getView() return the generic view type in the base presenter, and in BaseDetailPresenter if it defines its own. Then each call site drops the cast. Silencing the warning at each call site would keep the same unchecked cast at every site.

The null checks must stay, because a detached view still yields null. Callbacks such as unlockWithPassword's, which fetch the view again, should keep doing so. Compilation is the main test. A unit test should check that a detached presenter still returns early without touching the view.